The generic filter dialog on product listings shows nothing a shopper can use. It is created with the listing's facets, the filters already chosen and a listener, but it never draws any of them, so there is no way to pick or change a filter. The dialog should show every facet that has values, with its name and one check box per value. Values from the last applied filters should start checked. Pressing apply should send the chosen values, grouped by facet key, back to the listing so the results are filtered.

Right now FilterFragment only stores what newInstance gives it (filters, selectedFilters, listener, plus a filterConfig JSONObject) and inflates filter_bottom_view. It has no onViewCreated, so nothing is built from those fields and nothing ever calls listener.onFiltersApplied. The filterConfig field is set but never read. I'll drop that field and stop assigning it. The newInstance parameter can stay so callers don't change.

In onViewCreated I'll fill the filter_groups LinearLayout in code: a TextView with group.name, then a CheckBox for each FilterGroup.Value. I'm choosing plain views over the Epoxy binding models used elsewhere because this layout only offers a container and an apply button. Groups with empty values are skipped so no heading appears alone. Each box starts checked if any item in selectedFilters for that group.key has a slug equal to the value's slug. I compare slugs instead of object identity because the earlier selections may hold different objects than this list of filters. A checked box puts a FilterSelectionItem into that group's list in a fresh map right away, so applying without touching anything sends the previous selection back unchanged. The change listener removes the entry for the value by identity and adds it again if checked. That works here because every item in that list wraps this same value object. A missing key in selectedFilters is handled with getOrDefault. Shown groups get an entry in the map even when nothing is chosen, which tells the listing that nothing is picked for that facet.

A test should check three things. Empty facets get no heading. Previously applied values show as checked. Toggling boxes and pressing btn_apply hands onFiltersApplied a map with exactly the checked items under each key. The layout also needs the filter_groups and btn_apply ids, which I still need to look at.